The codebase has spelling mistakes in identifiers. In the Retrofit API interface, the `@FieldMap` parameter is named `parms`, and another class misspells "adapter" in a public method name. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In the API interface, the three `@FormUrlEncoded` POST methods `FILE_LIST_CALL`, `APP_VERSION_CALL` and `SET_SESSION_CALL` each take a `Map<String, String>` annotated with `@FieldMap`, and in all three the parameter is named `parms`. For Retrofit, a `@FieldMap` parameter's name has no effect on the request: the map's keys become the form fields. So renaming it to `params` is purely cosmetic, and no caller has to change, because Java calls don't use parameter names. Other methods further down the interface may use the same name and probably deserve the same check.

The related rename of `getAdapater` to `getAdapter` in `AdapaterMaster` is different. It is a public method, so every call site has to be updated in the same change or the build breaks. I'm leaving the misspelled class name alone for now. A compile of the whole project is the real check here, and a request test would only confirm that the form fields stay the same.